The sales invoice details list crashes when an item's cess rate is fractional, for example "2.5". It should accept decimal cess rates, show the cess row whenever the rate is above zero, and stop crashing on such invoices.

In the adapter's bind logic, a cess rate that is not "0" goes through Integer.parseInt on getCessRate(), and the cess row becomes visible when the result is greater than 0. Integer.parseInt throws NumberFormatException on "2.5", so any invoice line with a decimal cess rate crashes the list. The comment above that check even records the whole-number assumption. Switching to Double.parseDouble accepts both "2" and "2.5", and the greater-than-zero comparison keeps its meaning. A rate like "0.0" parses to zero and so does not show the row, which is the behaviour I want.

An empty string still throws with Double.parseDouble. I'm not changing that, but I'll update the comment so it says so instead of implying the parse is fully safe. A test should bind items with cess rates "2.5" and "5" and check the row is visible, and bind "0.0" and check it is not.